The friend row wires its click behaviour in two places: the full bind and the bind against a previous model. The two copies can drift apart, so a fix to one may miss the other. Clicks should behave the same whichever bind path Epoxy takes.

In the full bind, after the subtitle gets its plural text, the message button gets a click handler. If the row is highlighted, it posts OnProfileSocial with id() on the default EventBus. Otherwise it calls listener.showFriendsInfo(). The bind against previousModel collects payloads and calls bind(binding, payloads) if any changed. It then repeats the same handler code inline and also sets the root to SwitchClickListener(this, 10). So the same wiring is kept in two places. I'm moving it into one private helper that both paths call, with the existing comment on it. The full bind probably wires the root listener too, but I need to check that the helper keeps both the message handler and the root listener the diff path sets today.

The diff path has to keep rebinding clicks even when no payload changed. The lambdas capture this model's isHighlighted, id() and listener, so a stale handler from the previous model would act on old state. That is why the call stays outside the payload check. A test should rebind with a flipped isHighlighted and check that tapping message switches between posting OnProfileSocial(id()) and calling showFriendsInfo(). It should also check that tapping the root still goes through SwitchClickListener with 10 on both bind paths.